Once favorites are added on one system's dashboard, the app records that for every system and every account on the device, so other systems never get the suggestion to add favorites. The flag should be remembered separately for each system, and for each signed-in user where there is one.

Right now saveFavoritesAdded takes only a boolean and writes it under the single FAVORITES_ADDED_KEY in shared preferences. The dashboard calls it once its list has items, so the first system with favorites marks all systems as done. Nearby code such as isTimeToSuggestFavorites already takes a device id, so I'll follow that and pass the device id in. I'll build the key from FAVORITES_ADDED_KEY plus the device id. When AccountUser.getSelf().getApiUserId() returns a non-empty value, I'll add it too, so two accounts on one phone stay apart. When it is empty, as it may be in demo mode or before sign-in, I'll fall back to the device-only key.

The reader has to build exactly the same key, so wereFavoritesAdded probably needs to take the device id and use the same rule. Otherwise the dashboard keeps suggesting. The caller in DashboardItemListFragment has to pass mDeviceId. Any value saved under the old global key is no longer read, so favorites may be suggested once more. For the test, I'll run the demo dashboard, tag a zone into Favorites, let things settle, and check that wereFavoritesAdded is true for that system's device id.